The live weather screen no longer builds against the project's current ad and preferences code. It still uses an older name for the Qureka preference check, an older callback method for the back-press ad, and an older view id for the small bottom native ad, while sibling screens are being moved to the current names. The screen should compile again and behave as before: Qureka tiles spaced through both item lists when the preference is on, back navigation finishing once the ad flow ends, and the bottom native banner loading into its layout.

Right now LiveMoussamActivity gates Qureka tile insertion on AppUtils.sharedPreferencesHelper.isQurekaEnabled(), in two places: setupItems and the later list rebuild. It overrides onAdClosed(boolean) in the AdCallback passed to showAd for BACK_CLICK, and it passes binding.nativeSmall.adContainer to loadNativeAd for NATIVE_BOTTOM_BANNER. The other activities in this set are being moved to getQurekaLite(), onComplete(boolean) and binding.nativeSmall.nativeAdLayout. So these older names probably no longer match the helper, the callback interface and the generated binding. If AdCallback's abstract method is now onComplete, the onAdClosed override does not compile. If it compiled some other way, the back press would never reach super.onBackPressed().

I am keeping this to a rename and not adding a compatibility shim such as an isQurekaEnabled wrapper or a second callback method. Every caller is already moving to the same names, and a shim would leave two spellings of one flag to drift apart. The insertion logic stays as it is: the QUREKA_VIEW_PER_AD != 0 guard, the i != 0 skip, and the loop bound on the growing list that makes inserted entries count toward the spacing, as the comments describe. The same call also has to change at the second insertion site around line 453. Fixing only setupItems would leave the file unbuildable.

I should still check that getQurekaLite() returns the same preference isQurekaEnabled() used to read, and that the small native layout really exposes nativeAdLayout as a container loadNativeAd accepts. A test should confirm three things. Qureka tiles appear at the expected positions when the preference is true and are absent when it is false. Back navigation happens after onComplete whether adShown is true or false. The bottom banner loads into the native layout.